The profile edit screen (nickname, gender, city, signature, avatar) no longer builds against our shared libraries. The dialog, toast, image-option, image, HTTP and request-parameter helpers now live in different packages. The task base class and the API's signed-query helper have renamed methods. Several callbacks the screen depends on have no definitions: the submit listener, the avatar-upload handler and response callback, and the photo, gender and tip-dialog click handlers. The screen should compile and work as before: save the profile, upload a new avatar, pick a city and gender, and report errors. The picked city name should also be kept on the activity.

This activity still imports DialogUtil, ImageOptions and ToastUtil from uikit, ImageUtils from imaging, HttpClientHelper from httpclient and RequestParams from httpparams. The other screens being updated alongside it, such as the register and member-verify activities, now take DialogUtil and ToastUtil from common. I'll point this file at common for the UI helpers, media.ImageUtils, the http package for HttpClientHelper, and network.RequestParams. I'll also bring in http's HttpException, RequestCallBack and ResponseInfo, since the upload callback needs them. UploadCallbacks.UploadListener stays in imaging, and ForumReleaseActivity also implements it from there.

The task library's API has changed as well. Other activities are moving from runTask or doTask to doInBackground, so SubmitInfoTask gets the same override, and its listener is attached with setListener instead of setTaskListener. The avatar upload builds its query through MyssxfApi, whose method is now buildSignedQuery rather than buildQueryString. The arguments stay the same: the action, ver and user_id keys, with upload_avatar as the action value.

The larger gap is that the activity uses callback objects with no definitions. I'll write them as static nested classes that each hold the activity explicitly, which matches how other screens in this change set seem to be organised. SubmitTaskListener shows the task's progress dialog before the request. Afterwards it dismisses the dialog and checks creditResponse. A null response shows "请检查网络", and a non-zero code shows the server's msg. On success it copies nickName, gender, signature and the city label's text into the stored UserBean and saves it. It then sets infoChanged, shows a toast, sets result 10002 and finishes.

InfoEditHandler handles three message codes. HandlerCode.Code_41 shows progressDialog if it exists and is not already showing. Code_51 dismisses it, reloads the avatar from the saved user with the default avatar options, and marks infoChanged. Code_21 dismisses it and shows msg.obj, or "头像上传失败" if msg.obj is null. The Code_51 and Code_21 branches call dismiss directly, so they assume progressDialog was created earlier; I should confirm that onUploadStart always runs first. UploadResponseCallback sends onStart to onUploadStart. In onSuccess it parses the body and treats any code other than 0 (a missing code defaults to -1) as an error carrying the server's msg. Otherwise it writes data.avatar into both avatar and avatar_original, saves the user, and reports completion. A JSONException becomes the generic failure message, and onFailure passes the exception code through.

The click listeners are small. Taking a photo dismisses photoDialog and sets picPath to a timestamped jpg under talrolio/images on external storage. It then launches the camera with EXTRA_OUTPUT on request code 10005. That requires MediaStore, and Uri must be importable; I still need to check Uri. Picking from the gallery uses ACTION_PICK on request code 10006. Cancel and the two tip dialogs just dismiss themselves. The gender chooser sets genderView from the chosen item, which needs DialogInterface. In onActivityResult the city branch will now store the name in a cityName field rather than a local. I need to confirm that field is declared and check where else it is read.

For tests, I'll cover the submit path. A null response or a non-zero code must leave the stored user untouched and show the tip. Code 0 must save all four fields and finish with result 10002. For the upload callback, I'll check malformed JSON, a non-zero code, and a success that updates both avatar fields. A city pick must update both the label and cityName.